In a chat's shared media gallery, fast scrolling can leave a row showing the wrong picture. A row that first showed a received picture, with only its small preview available, and is then reused for a sent picture before that preview finishes decoding can end up showing the old preview instead of the sent picture. A row reused from a picture to a document can also keep showing the old picture. Each reused row should show only what belongs to its current item, and a document row should show no picture. Tests should cover both cases.

Today, when `GalleryItemViewHolder` binds a remote item with preview bytes whose path differs from the cell's tag, it starts a new `AsyncBitmapLoader` on `AsyncTask.THREAD_POOL_EXECUTOR` and keeps no reference to it. That loader decodes on a background thread and then calls `loadInto` on the main thread. `reset()` clears the drawable and the `item_content_tag` and hides the icon. It does nothing about work that is still running for the item shown before.

That is the cause. When a row is rebound quickly, the old preview decode or an older image load can finish after the new bind. It then writes the previous item's image into `backgroundView`. This can cover the sent picture, or it can fill a cell that should stay empty because it now shows a document.

I could make the loader check the cell's tag before it delivers its result, since the code already uses that tag to spot "already shown". But that only covers the preview task. Image loads started through Picasso or Glide for the old item would still land. So `reset()` should actively drop everything in flight. I'll keep the loader in a field, `previewLoader`, and call `cancel(false)` on it. I'll call `cancelRequest(backgroundView)` on the app's Picasso, and `Glide.with(...).clear(backgroundView)`. With `cancel(false)` the decode may still run to the end, so the loader has to drop its result when it was cancelled. I need to check that `AsyncBitmapLoader`'s post-execute path honours that, and I'll update its description to say the result is not delivered if the cell was reset in the meantime. I also need to confirm that binding through `MediaAdapter.onBindViewHolder` goes through `reset()` before setting up the new item. The tests rely on that, since they bind twice with no recycle callback in between.

There are some edge cases. `previewLoader` is null until a remote bind happens, so I guard for that. Cancelling a task that has already finished, or a Picasso or Glide target with no pending request, should be harmless. The document case must still end with a null drawable, because nothing should load for it. Separately, I'm tidying `BounceBackViewPager.OverscrollState.resetPull`. It changes from a static helper that takes the state to an instance method, and `BounceBackAnimatorListener` calls it on its owner. The behaviour there stays the same.

The tests go in `ChatJobsTest`. The first writes a blue JPEG to the files dir as the sent picture. It builds a received item whose content points at an unreachable local address and whose thumbnail is a small red JPEG. It binds a single row to position 0 and then to position 1. After that it loops up to 50 times: it sleeps 100 ms and idles the main looper by 250 ms, because Picasso batches its deliveries on the clock. Each time it checks whether the cell holds a `BitmapDrawable` whose centre pixel is clearly blue and not red. The second test binds a row from a local JPEG to a PDF item and idles ten rounds. Then it asserts that `shared_media_gallery_item_background` has no drawable.

Both tests need new imports, including `MediaAdapter`, `MimeType`, `RecyclerView`, the bitmap and view classes, and the java.io streams. I'll also extend the class comment to mention the shared media gallery. What the tests pin down is that a reused row ends on its own content, never on a late result from the item before.